Post mapping should not depend on the image-entry mapper from the `app.resources.ids` area. Converting gif and image versions into the shared kernel value types (`ImageFromApi`, `ImageVersions2`, `ImageVersion2`) should be handled by post mapping itself. Separately, a gif whose webp versions are missing should map to an image with no versions rather than failing. The mapped output for normal posts must stay the same.

Today `toGifImage` builds an `ImageFromApi` with id "0" and reads `it.webp.versions.entries` directly. It turns each entry into a version through `ImageEntryMapper.mapEntry`, imported from `app.resources.ids.domain.image.mapper`. That ties post mapping to another area's mapper just to convert one map entry. It also assumes `webp.versions` is always present, even though the staleness check earlier in the class already allows for it being null or empty. I'll have an entry conversion, `toImageVersionEntry`, available to this mapper. It turns one size-key entry into a key and `ImageVersion2` pair, and it lets me drop the import. I'll have `toGifImage` fall back to an empty map when versions is null, so such a gif becomes an image with an empty `ImageVersions2`.

In the staleness check the compiler may not smart-cast `webp.versions` after the null test. So I'll assert non-null there: the null test on the left side already guards it. `isNullOrEmpty` would read more cleanly and could be used instead. Other callers of `ImageEntryMapper` probably still need a look. Tests should check three cases. A gif with null versions maps to id "0" with no versions. A gif with entries keeps each size key and its `ImageVersion2` fields. A gif with null or empty webp versions still counts as missing in the check.